Several tile journey tests (jobs, media, eSIM, cinema, parking) each repeat the same dance of building the home activity, sometimes waiting for an availability flag in preferences, tapping a tile, and reading the next started activity. The copies are drifting: parking never waits for a flag. Opening an activity from a home tile should be one shared, consistent step.

Today JobsJobTest builds AppActivity through Robolectric, then waits up to 10 000 ms for AppSettings preferences to contain "jobs_available". It then calls tapTile with the earn_money label and takes shadowOf(home).nextStartedActivity. The Iptv, ESim and Cinema tests do the same with their own keys. ParkingJobTest skips the wait. Every new tile test copies this sequence, and each copy can get the wait subtly wrong.

I will replace tapTile with one compose-rule helper in the uz.genesis.asop package. It takes the tile's label and returns the started Intent. That moves the home setup, the wait for the tile and the shadow lookup into one place. Callers then pass only the label, which they resolve through standIn.app instead of the home activity. I still need to check that standIn.app resolves those strings the same way, and how the helper waits without a per-tile preferences key. Waiting for the tile's node to appear is probably the natural choice. Each test should still assert the started component's class name.